The static holder misnames its sprite as a "map" (currentMap, setMap, getMap, getMapTiles, disposeMap). In fact it is the single drawing surface every frame is painted onto. Readers, including tests, are misled. The holder and every caller should use names that say what the object really is.

MapHolder keeps one static Sprite in currentMap. The MIDlet sets it up at startup with a 176×204 request. GameCanvas casts it to ClipPainter as its frame buffer, reads its surfaceRect for extents, and hands it to paintAll. Nothing there is tile-map data. getMapTiles returns the surface rectangle, and disposeMap just calls repaint, so those names actively mislead. I'm renaming the field to surface and the accessors to getSurface, setSurface, getSurfaceRect and repaintSurface, and keeping behaviour identical. That includes clearing the field before Sprite.create, so a failed load leaves null and setSurface returns false, and the NullPointerException when nothing is set.

I'm not adding compatibility aliases. The field is public static and callers are few, so a clean rename is simpler than keeping two names alive. Every caller must follow: the MIDlet startup, GameCanvas, and WidgetTest, which sets, reads and nulls the holder directly. Other callers still need a search. The existing WidgetTest paint check, now going through getSurface, should still pass unchanged.